Chat bubbles drawn over a blurred backdrop image look flat and opaque. The blur never shows through, even though the backdrop drawing expects a translucent fill. Bubbles with no blurred image must keep their current solid tinted look. Bubbles with a blur should show the image through the tint, so the frosted effect actually appears for ephemeral, voice, sent and received messages.

In BubbleContent, every bgColor tint (the 0.2f orange for ephemeral, the 0.1f onSurface for voice, the 0.32f bubbleMineTop/bubbleTheirsTop) is run through compositeOver(colors.surface). That makes the fill fully opaque before it reaches drawBubbleBackdrop. That function draws the cropped blurred image and then calls drawRect(color = bgColor) last, and its own comment says bgColor should carry transparency so the blur shows through. An opaque fill hides the image entirely. The old comment's worry was double alpha blending. Without a blurred image, a translucent tint would end up composited over whatever lies behind the bubble rather than over the surface.

I'll keep the tints translucent in BubbleContent and decide inside drawBubbleBackdrop. When blurredHex is non-null and fullW > 0f, the image was drawn, so the raw translucent tint goes on top. Otherwise I composite bgColor over colorScheme.surface there, which gives the same opaque colour as before. The emoji-only case stays Color.Transparent, and compositing that over surface in the fallback is probably not what emoji bubbles want. It still needs a check whether they reach this path at all. I also need to confirm that colorScheme is reachable in that function. A test should pin down both outcomes: an opaque fill equal to tint-over-surface without a blur, and a translucent fill when a blur is present.